The multi-kind handler classes, DelegatingHandler among them, compute cache-key digest contributions through a project-local DigestUpdater interface. Glide's option machinery cannot accept them as cache-key updaters, so these handlers cannot be attached directly to a Glide Option, and the project keeps a duplicate contract that Glide already supplies. The handlers should be usable wherever Glide expects an option's cache-key updater. For the kinds that carry a buffer, they should feed the same bytes into the digest as they do today.

DelegatingHandler is one class that dispatches on `kind`. Kind 8 stores a shared 8-byte ByteBuffer in `target`, and updateDigest uses it. The method casts the value to Long, writes the key bytes into the MessageDigest, and then goes on to use that buffer. The interface it satisfies is encoding.DigestUpdater, which Glide's Option API does not recognise. The other dispatcher classes, Dispatcher in app.version for example, do the same thing with an Integer and a 4-byte buffer.

I plan to implement Glide's Option.CacheKeyUpdater in place of the local interface and rename updateDigest to update. The parameter list (byte[], Object, MessageDigest) stays identical, so the body needs no changes. Wrapping each handler in an adapter is the other route, but it would mean extra objects for each kind and still leave two interfaces to keep in step. Implementing the Glide type directly lets instances be handed to Option construction as they are. After the switch the DigestUpdater import goes away, along with the interface itself if nothing else refers to it. That still needs a look across the project. The comments in the constructor switch that mention updateDigest need updating too.

Because the class is a multi-kind dispatcher, calling update on an instance of a different kind still casts `target` to ByteBuffer and will fail the way it does now. That behaviour is unchanged. Tests should pin down that update on a kind-8 instance produces the same digest as the old method for a given key and Long value, and that the Integer variant in the version dispatcher still leaves the digest untouched when the value is null.